The image uploader, like several other classes, recognises its server replies by comparing the request tag with a bare number (327 for creating a teacher picture record). Only a comment says what the number means. These numbers are scattered and easy to mistype or let drift from the request code. Each reply check should refer to a shared, named definition of the request it expects.

Right now ImageUploader's onRequestSuccess parses the tag from the BaseResult and checks it against 327. onRequestError checks the int tag against 327. A comment above the success check is all that explains it. The same pattern appears across the app: 328 in ImageDeleter, 101 in MainActivity, 113 for the head image, 324 and 326 for the teacher intro, and a switch over 301, 302, 304, 317, 322, 326 and 330 in DataInitializationService. I want the meaning to live in one place. The shared client constants class, NetConstants in com.mivenia.http.client, is the natural home, so I import it and compare against its named tag for creating image info. With a name in place, the comment becomes redundant.

The value must stay 327, or upload completions stop matching and the queue stalls, because mRequestID never resets and processOneImage is never called again. For the same reason I need to confirm that the constant equals what the request builder actually sends. It probably should be a compile-time constant so the switch cases elsewhere compile. A test should still drive one success and one error through the uploader and check that the queue advances.